On the bus arrivals screen, two situations leave the display wrong. First, when arrivals are showing and a later refresh comes back with no services, the feed error appears, but the old arrival cells stay on screen even though there are no arrivals behind them. Second, when the requested stop code is not in the stop database, or the database refuses the read, the loading spinner never ends and the user gets no feedback. Both cases should end the same way: the spinner goes away, the feed error is shown, and no stale arrivals remain.

In BusArrivalsFragment the stop lookup listener only acts when a bus stop comes back. When the snapshot has no stop, nothing happens, and onCancelled is an empty method. The progressBarLayout was made visible before the lookup and nothing hides it, so an unknown code or a refused read leaves the spinner up for good. In the arrivals response handler, when BusArrivalParser.parseAllBuses returns an empty list, the code shows dataFeedErrorLayout and does nothing else. The list the adapter reads is probably cleared before the parse, because the test expects the adapter count to drop to 0. The non-empty branch adds to the list, but the empty branch never tells arrivalsAdapter that the data changed. The GridView therefore keeps drawing its old children.

The fix is small and local. In the empty branch I call arrivalsAdapter.notifyDataSetChanged() so the grid rebuilds from the now-empty list. I prefer this to removing views by hand or resetting the adapter, because the non-empty path already works through the adapter and both paths should behave alike. For the stop lookup, I add an else branch for a missing stop and fill in onCancelled. Both hide progressBarLayout and show dataFeedErrorLayout. That matches what the screen already does when there are no arrivals, so the user sees one consistent error state. I am not adding a new message, since a refused read and an unknown stop look the same to the user.

The first test has to reach a refresh that returns no services after arrivals were shown. I put a small local HttpServer relay in front of the test feed and point the BusArrivalURL metadata at it. A shared mode value then switches it between passing the feed through, answering 500, and answering an empty object. The test loads stop 80341 and waits for a cell for service 43. It forces a server error and waits for the feed error layout. Then it forces the empty response and waits for the adapter count to reach 0. The key check is that the grid's child count is 0, because the adapter count alone would pass even with stale cells on screen. The relay has to be stopped in a finally block so its port does not leak into other tests.

The second test loops over two stop codes. The first, 99999, is a code the database does not know. For the second, 81019, the test first calls FirebaseDatabase.denyReadsForTests on BusStop; I still need to check that the test database fake supports that hook. For each code it asserts that the spinner layout is GONE and the feed error layout is VISIBLE after idle.